The click action used by the cache screen's filter chips is named in a way that no longer matches how it is used elsewhere in the report package. It stores one of three values (0, 1 or 2) into an int state. We want it to have a name that describes it as a generic step or index selector rather than a filter-specific helper. Call sites in the cache screens must keep compiling and behaving exactly as before.

Today CacheScreens builds three remembered callbacks, selectAll, selectAlerted and selectNormal. Each is created once through composer.rememberedValue() and updateRememberedValue() as a FilterSelectAction over selectedFilter with the index 0, 1 or 2. The class itself in app.report is tiny: it holds the G.f0_2 state and an int, and implements i3.a_2. Nothing in it is tied to filters except its name. The plan is to rename the class to StepSelectAction, probably so it can be reused for other step-style selectors, while leaving its fields, constructor order and behavior untouched.

A rename is the lightest fix. I considered adding a second class or a subclass for the other use, but that would duplicate identical logic for no gain. In this file, the work is to update the import and the three constructor calls. The remember group keys (1105011911 and the others), the indices and the casts to Callback all stay as they are. Other files that construct or reference the old name still need a look so nothing dangles. The class comment and the field names selectedFilter and filter keep their filter wording for now, which is harmless. A test should check that invoking each of the three callbacks writes 0, 1 and 2 respectively into selectedFilter, just as before.